ProtocolEvent is confusing to read. Its constructor parameters use names such as protocolurl, transaction and lflags, which don't match the fields they fill. Each of the three callback methods sets up a local "target" variable, then assigns it the same value again inside the non-legacy branch, and only ever casts it to MozillaBrowserCanvas. I'd like this cleaned up so the parameter names match the fields and the callbacks drop the redundant indirection. Behaviour, including the legacy-mode checks and the transaction-id handling, must stay exactly the same.

Right now the constructor takes protocolurl, transaction and lflags and assigns them to url, transactionId and flags. That works, but it forces the reader to map one set of names onto the other. onStartRequest, onStopRequest and onDataAvailable each declare Object target = source. When BrowserEvent.legacyMode is false they assign target = source a second time, and afterwards they cast target to MozillaBrowserCanvas. The reassignment has no effect, because target never holds anything other than source. It probably remains from a time when the non-legacy path routed events to a different object.

I'll rename the constructor parameters to url, transactionId and flags and assign them through this., so the signature describes itself. That is source-compatible for callers, since Java parameter names aren't part of the call contract. In each callback I'll drop the local and cast source directly. An alternative would be a small helper that returns the canvas, but one cast per method is already minimal, so a helper adds nothing.

The early returns have to stay exactly as they are: in non-legacy mode, a transactionId of 0 means the method does nothing. onStopRequest must keep copying transactionId into lTransaction before zeroing it, so the canvas still receives the original id. A test should cover both modes for each callback. It should check that a zero id is ignored in non-legacy mode, that legacy mode always forwards, and that onStopRequest forwards the pre-reset id while leaving transactionId at 0 afterwards.